The loading dialog always says "now loading..." and ignores any message passed in its arguments under "loading_message", so callers cannot show their own text. A supplied message should be shown, and "now loading..." should appear only when no message is given.

Today onCreateDialog reads "loading_message" from the arguments into loadingMessage and passes it to setMessage. It then calls setMessage("now loading...") unconditionally on the next line, so the caller's text is always overwritten. The comment claims that missing arguments leave the message empty, but that is not what happens: the fixed text always shows. I will keep the first setMessage and apply the fallback only when loadingMessage is empty, using TextUtils.isEmpty. That covers null arguments, a missing key (getString returns null) and an empty string in one check. I considered defaulting the initial value of loadingMessage instead, but that would miss a null coming back from getString.

The comment needs updating to match the new behaviour. Other callers probably rely on the fallback text, and it does not change for them. A test should build the fragment with a message and assert that the message shows. It should also cover null arguments and an empty or absent key, and assert that each of those shows "now loading...".